The view-creation method in HomeFragment keeps the root view it builds in a local named `localView`. The name says nothing about its role and makes the method harder to read. Rename it so it clearly reads as the fragment's content view, with behaviour unchanged.

The method clears `funcNavPageList`, calls `doGetMenuInfo` and `initPageViewList`, then builds the root view with `paint()`. It sets that view's background to -1, runs `initNumber4HB90`, `initNumber` or neither depending on the province code from `SysUser`, and returns the view. The local holding it is called `localView`, a generic name that doesn't say it is the fragment's whole content view. Renaming it to `contentView` states its purpose.

This is a pure rename inside one method. The local is used only three times: assignment, the background call and the return. Nothing outside the method can see it, so no other code needs to change. The province branching, the background value and the returned object all stay exactly as they are. Behaviour is identical, so no new test is needed. Any existing check that the fragment returns the painted view with its background set should keep passing.